The report-home tests only cover the happy path: the setup always reaches the report home with location on and the backend answering, so every test starts from a fully loaded screen. Nothing checks what the app does when location is off, either when the bridge would open the report home or when the user taps "report" on it. Nothing checks what happens when the server is down while the home loads. We want tests that pin down those paths: the location prompts and where they lead, and the error behaviour with later recovery when the server is unreachable.

Today setUp calls ExposeFlow.home(backend), which does everything at once. It walks from the start to MainActivity, logs in through the login that bridge type 9 asks for, and calls bridge type 9 again. It then builds ExposeActivitynew and waits until BREACHTYPELIST is cached. By the time a test body runs, location is on, the backend has answered, and the home screen is already built. A test that wants to turn location off before the bridge fires, or take the backend down before the home loads, has no point at which to step in.

So I need to split the helper. In ExposeFlow I'll separate loggedIn(backend), which returns MainActivity after login, from openHome(main), which fires bridge type 9, checks that it targets ExposeActivitynew, and builds the activity. I'll keep home(backend) as their composition so other callers still work. In this test, setUp keeps only the logged-in MainActivity. A private openHome() opens the home and waits for the types cache. The existing three tests call it first, so their behaviour is unchanged. I prefer this over adding flags to home() such as "location off" or "server down". The test itself should set the conditions before opening, and each step stays readable.

For the location case I'll use the shadow LocationManager. With NETWORK_PROVIDER disabled, bridgeType9(main) should start nothing, so it returns null. The latest dialog should then contain "违法举报需要您的位置信息". Earlier steps may have left started intents in the queue, so I'll drain Host.nextStarted() before asserting, or a stale intent would mask the null. Next I re-enable the network provider, open the home, then disable both network and GPS. Tapping re_ac_expose_new_jubao should show a dialog with "请打开定位". Its confirm button, but_expose_hint_confirm, should start ACTION_LOCATION_SOURCE_SETTINGS. Disabling GPS too matters, because probably either provider counts as location being available.

For the server-down case I call backend.down() and open the home directly, not through the helper, because the helper would wait forever for a cache that never fills. I wait for the loading dialog to go away and drain the started intents. Tapping the history entry, re_ac_expose_new_lishi, should show the toast "网络请求出现问题，请点击重试" and start nothing. Building ExposeTypeAcivity directly should show "暂无违法类型", since no types were cached. Then backend.up(). One tap on history should act as the retry and refill BREACHTYPELIST. A second tap should then open ExposeFirstActivity. The split between retry tap and navigation tap is what I expect from the toast wording. If the first tap after recovery already navigates, I'll need to revisit this.

An edge case is the loading dialog. I capture it as the latest dialog right after opening, before any toast or later dialog could replace it. Another is that location is changed on the application's LocationManager, so the change is visible to the activities. One more detail: the test reads the cache under the literal key "BREACHTYPELIST", while ExposeFlow uses Constants.BASE_SAVE_BREACHTYPELIST. They probably hold the same value, but that should be checked.

The new imports are LocationManager, Context, Settings, MainActivity, ExposeTypeAcivity and assertNull. The tests should pin down the exact prompt texts, the settings action, the absence of any navigation while the server is down, and that recovery needs no restart of the screen.